The invoice PDF download path can hit a missing Android context or an empty response body from the bill repository. When that happens the download should end up as an ordinary failure result rather than breaking, so callers can show their usual error handling.

Today GetSolInvoicePdfUseCase takes the response body from billRepository.getBillPdf, builds a timestamped file name and always hands context and body to FileUtil.writeResponseBodyToDisk. It then returns success only when the returned file is non-null and exists, and otherwise takes the failure branch. Related code is probably changing so that context and the response body can now be null. Passing them straight through no longer fits, since the writer presumably needs both to be real.

I prefer to skip the write and treat downloadedFile as null when either value is missing. The existing `downloadedFile?.exists() == true` check then routes that case into the same failure branch as a failed write, with no new error path. An early return would mean repeating the failure construction. A short comment explains why the null is enough. A test should pin down that a null context, and separately a null body, each give a failure result and never call the file writer, while a valid pair still gives success.